Several gesture and list callbacks, including the one that drives swipe tracking, wheel selection, a LazyColumn and permission refreshes, are typed against short opaque class names. The pointer change, the lazy list scope and the permission maps never appear as the Compose types they really are. That makes the code hard to read, and it fails as soon as callers hand in the real library objects. I want these callbacks to work with the actual Compose pointer, lazy-list and snapshot-map types. Every swipe threshold, hysteresis rule, selection inset and permission flow must behave exactly as it does today.

Today case 3 of `NavigationLambda` casts its argument to `S1.p_2` and reads the field `c` directly to get a packed position. It does the same for the captured drag start in `capturedE`. It then splits that long with `F1.b_2.f` and `F1.b_2.e` and divides by `density.c()`. Case 4 does the same with `F1.b_2.e(change.c)` to compute the wheel position. Case 8 treats its receiver as `Q0.h_2`, and the permission cases cast their maps to `x1.t_2`. What these short names stand for is unclear from the names themselves. But the `MeasureFunctionAdapter` signature string already spells out `PointerInputChange` and `AwaitPointerEventScope`, so the pointer object is really the Compose type.

The root problem is that the code assumes a plain field `c` on the pointer change. The real `PointerInputChange` does not expose its position that way. I change the declared type and route every position read through `S1.p_2.c(change)`, which returns the same packed long the arithmetic already expects. I keep that single accessor rather than mixing direct getters in, for two reasons. First, `F1.b_2.f`, `F1.b_2.e` and every threshold downstream keep receiving an identical value. Second, the same accessor is used in `SwipeGestureLambda`, `MeasureFunctionAdapter` and `DragGestureHandler`, so all pointer reads look alike.

The captured drag start matters most here. In case 3 it is whatever the creator stored in `capturedE`. If I change only the cast, it throws at runtime unless the producer stores a `PointerInputChange` too. So `SwipeGestureLambda`'s `dragStart` parameter, `MeasureFunctionAdapter`'s `source` and `DragGestureHandler`'s `downPoint` field move to the same type at the same time. `SwipeGestureLambda` also declares its job as `kotlinx.coroutines.Job`.

For the list and permission cases, the same reasoning applies. `LazyListScope` replaces `Q0.h_2`, and the `w6.k_2.f("$this$LazyColumn", …)` check stays where it is. `SnapshotStateMap` replaces `x1.t_2` for the granted and denied maps. Those maps flow into `PermissionChecks.refresh` and the `ResumeObserver` constructor, so their parameter types probably need the same change, and I still need to look at that. The order stays the same: the denied map is updated first and refresh runs on both outcomes.

Behaviour must be untouched. In case 3 the vertical delta and the side delta are still computed as the difference from `start` divided by `density.c()`, and the side hysteresis stays as it is. From side 0 it takes 40 in either direction to move. In case 4, only positions at or below `leftInset - 4` select an item, and anything greater clears the selection to null. I change no comparison or constant. If a position ever came through the accessor differently, for example with x and y swapped, the thresholds would shift silently. That is the edge case I care about most.

Tests should pin the numbers in the comments. In case 4, with a `leftInset` of 60, a position of 56 still selects an item and anything greater than 56 clears it. For `MeasureFunctionAdapter`, values of 130 and 100 with a divisor of 2 give 15.0. For `DragGestureHandler`, dx 3 with dy -5 counts as swiping up and dx 6 with dy -5 does not. The swipe side should flip only after the threshold distance from the captured start. A final test should check that a real `PointerInputChange` reaches these callbacks without a `ClassCastException`.